In the push popup binding, the ImageView at binding index 7 is exposed as `thumbnail`. It is not a thumbnail. It only shows when the push is dismissable, and tapping it runs the custom click listener, so in practice it is the popup's close control. The misleading name makes the code hard to read and invites mistakes, such as someone loading images into it or treating it as content. Please rename the field and everything tied to it so the name matches what the view does, with no change in behaviour.

Right now the binding keeps a public final ImageView called `thumbnail`, taken from `bindings[7]`, with its tag cleared in the constructor. In executeBindings a local `thumbnailVisibility` is worked out from `isDismissable`, which is the safe-unboxed result of `isDismissable()` on the push info. It is VISIBLE when true and GONE otherwise. The view also gets `customClickListener` as its click handler. No image is ever bound to it, unlike `iconView` or the image buttons. By every use here it is the dismiss/close affordance, and the name `thumbnail` is simply wrong.

The fix is a pure rename. I'm calling it `closeIcon` because that describes how it is used, gated on dismissability and wired to a click listener. I'm not choosing something generic like `dismissView`. An "icon" name fits the other ImageView-style names in the class, such as `iconView`. I'm also not reworking the visibility logic or the listener wiring, because nothing about the behaviour is broken. Only the naming misleads.

Every reference inside the class moves together. That covers the field declaration, the cast from `bindings[7]`, the `setTag(null)` call, the local `thumbnailVisibility` (renamed to `closeIconVisibility`), the `setOnClickListener(customClickListener)` call, and the `setVisibility` call. The comment next to the `safeUnbox` call also needs updating. It currently says a null Boolean hides "the thumbnail", and it should say "the close icon" so the explanation stays accurate. The index 7, the dirty-flag checks and the ordering of assignments stay exactly as they are.

The field is public, so any caller that reads `binding.thumbnail` will stop compiling. I'd expect no other code file to touch it, but I still need to search the project for `.thumbnail` uses on this binding type before I'm sure. The same goes for reflection or string lookups of the field name, which I should check for. The layout's view id is another thing to look at. If other code derives names from that id, the id and the field could end up out of step. For this rename, though, the binding class is what I'm editing.

On edge cases, `isDismissable()` returning null still unboxes to false and keeps the close icon GONE, the same as before. A push that is explicitly dismissable shows it. The click listener is assigned in the same block under the same condition as before. Because behaviour doesn't change, the only risk is a missed reference, and the compiler catches that for code inside the class.

A test should check that binding a push info with `isDismissable` true makes `closeIcon` VISIBLE and that false or null makes it GONE. It should also check that clicking `closeIcon` calls the custom click listener that was set on the binding. That pins the semantics the new name promises, so a later refactor can't quietly separate the close control from dismissability.